On the login-code screen, a failed login leaves the send button disabled, even when the countdown has already ended, so the user can never request a new code. Starting a new countdown can also leave an earlier one still ticking and fighting over the label. After a failure the user should be able to ask for a code again, and only one countdown should run at a time.

Right now `initCountDown` subscribes to `Observable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)` without first checking `mDisposable`. If it runs while an earlier countdown is still alive, two streams update `tvLogin` at once and the label jumps around. `loginFailed` only calls `closeAnimation()`. `tvLogin` is used both for the countdown and for resending, so if the countdown has already finished (`isRun` false) when the failure arrives, the button can be stuck unclickable with the wrong text.

My plan is to dispose any live `mDisposable` before subscribing again. I'm choosing that over guarding with `isRun`, because a guard would block a legitimate restart. In `loginFailed`, when `isRun` is false, I restore the button: "重新获取验证码", the `bg_btn_login` background, and clickable. If the countdown is still running, I leave it alone, because its `onComplete` already re-enables resending. I should check that the subscriber really assigns `mDisposable` and that `isRun` is set and cleared where I expect. Tests should cover two things: a failure after the countdown has ended makes the button clickable again, and calling `initCountDown` twice leaves only one active countdown.